The composables in the settings screen and the now-playing, song-info and page-strip views store the result of `composer.m()` in local variables typed as `ColorSet`. That value is the current composition-local map that gets attached to each new layout node, not a colour set. The wrong type name misleads anyone reading or maintaining these layout blocks, and it makes the code look inconsistent with `androidx.compose.runtime`. I want every such local typed as the Compose composition-local map. Behaviour should stay unchanged, so the type names say what the values really are.

Each layout emission in this file follows the same pattern. It reads `composer.T`, folds the 64-bit key into an int by XORing its two halves, calls `composer.m()` to get the current locals, and materializes the modifier with `ComposeHelpers.applyModifierWithRemember`. It then calls `composer.h0()` and branches on `composer.S`. In the four places here (the fill column, the padded column, the inner column and the box row), the `m()` result is declared as `ColorSet`. Other spots treat the same kind of value as a composition-local map: a node's `compositionLocalMap` is cast and passed to `LocalMaps.read` together with keys such as `UiLocals.DENSITY` and `UiLocals.LAYOUT_DIRECTION`. So the `ColorSet` label is simply wrong and hides what the variable holds.

I'll import `androidx.compose.runtime.CompositionLocalMap` and retype each of these locals. I won't introduce a wrapper or keep `ColorSet` around as an alias. The runtime already has a type with exactly this meaning, and using it lines these call sites up with the Compose API instead of adding another project-local name. One file names the accessor `composer.currentLocalMap()` rather than `m()`; it probably gets switched to `m()` there so every call site reads the same. The retyping only compiles if `composer.m()` really returns `CompositionLocalMap` or a subtype. I still need to check that signature, and also check whether `ColorSet` has other real uses that must stay.

The same retyping has to happen in every file that holds `m()` results or casts `compositionLocalMap`, including the helper that reads a local from an attached modifier node. The variables are only passed on, so no runtime behaviour should change. A compile of the whole project is the main check. Beyond that, a quick UI test that the settings and now-playing screens still render, with density and layout direction picked up from the locals, would confirm the map still reaches the nodes.